ReservationFragment looks up its strings and colours by raw numeric resource IDs. These are the Yes and No labels on the delete-all confirm dialog, the fallback "unable to connect to server" message, and the active and inactive colours of the "전체삭제" header text. The IDs are unreadable and break silently whenever resources are regenerated, so a wrong string or colour could ship unnoticed. These lookups should refer to named resources, consistent with the other screens being cleaned up the same way.

The fragment currently calls getString with bare integers for the dialog's Yes and No buttons and for the fallback error message shown when the server result has no message. It also sets colorId to one integer literal and switches it to another when pastCount is above zero before passing it to ContextCompat.getColor. Nothing in the code says what these numbers mean. They are only valid for one particular generated R class, so adding or removing any resource can shift them onto a different string or colour with no compile error. I'm replacing them with R.string.confirm_yes, R.string.confirm_no, R.string.msg_unable_to_connect_server, R.color.delete_all_inactive and R.color.delete_all_active. That needs an import of kr.co.solvinor.hitai2.R, which this file does not yet have.

I'm keeping behaviour identical otherwise. The dialog still only appears when pastCount > 0, the header text is still added only when reservationType == 1, and colorId stays a var that defaults to inactive. The hardcoded Korean literals ("과거 예약 내역을 모두 삭제하시겠습니까?", "전체삭제") are left alone; that is a separate localisation concern. The same msg_unable_to_connect_server substitution is going into sibling screens like CouponListFragment and EventActivity, so the names should match there. Each named resource probably still needs a check that it exists in the resource files with the intended text or colour. A useful check is that the dialog buttons read as Yes and No. The header colour should differ when there are zero past reservations versus some.